The menu screen code is hard to read and maintain. It is full of redundant casts of menu items to MenuItem. It uses raw numbers where named constants exist: a huge long literal for the "no deadline yet" splash timeout, a decimal integer for the white fill colour, and bare 4 and 8 as drawImage anchors. It also has an unused local in the menu-switch handler and a clumsy boolean toggle for the sound-effects mute. I want this code expressed plainly so the next person can follow it, with on-screen behaviour exactly as it is now.

The screen keeps its menu entries in `items` and walks them through `menus[menu]` and `selection[menu]`. The code around the casts already reads `.type` and `.active` straight off `items[...]` and `currentItem` with no cast. So the element type is probably already MenuItem, and every `((MenuItem)...)` wrapper is a no-op. That covers the `extraOffset` and `offsetY` tweaks in setup, `getTotalHeight`, `setPosition`, `getWidth`, `paint` and `paintFocus` in the paint loop, and `handleKey` and `update` in the key handler. Dropping the casts changes nothing the compiler emits in terms of behaviour. It just lets the reader see the field and method being used. I still want to confirm the declarations of `items` and `currentItem` before removing them, rather than rely on the inference alone.

Several literals have a readable equivalent. `exitTime` starts at 9223372036854775807L, which is exactly Long.MAX_VALUE, and the comment above it already calls it that. The fill before the finish logo uses 16777215, which is 0xFFFFFF, plain white, and hex makes that obvious. The cursor image is anchored with `4 | Graphics.BOTTOM` and `8 | Graphics.BOTTOM`. A comment currently explains that 4 is LEFT and 8 is RIGHT. Writing Graphics.LEFT and Graphics.RIGHT makes the code say that itself. The comment can then keep only the part that still carries meaning: model 2 anchors bottom-left, the others bottom-right, matching keys 21 and 22. I keep the existing coordinates (5 from the left, screenWidth - 5 on the right, screenHeight - 2) untouched.

Two small logic forms read badly. In the sound-effects case, `GameData.sfxMuted = (GameData.sfxMuted == false)` is just a negation, so `!GameData.sfxMuted` says the same thing directly, still followed by `saveSettings`. In case 14 of the menu switch, `int i1 = menus[7][0]` is assigned and never read. The one behavioural difference I can imagine is the array read itself. If `menus[7]` were empty, that read would throw today. Removing it would silently stop that. I'll check how `menus[7]` is built. I expect it always has entries, in which case removing the dead local is purely cosmetic. The rest of that case stays as is: resetting `MenuItem.textIndex` to -1, calling `resetMenu(menu)`, and switching to menu 7.

I considered going further, such as replacing the item indices like 7, 17 and 18, or the type codes 2, 3 and 5, with named constants. That touches many more lines and needs names I'd have to invent and agree on. It widens the risk of a typo changing which item gets tweaked. Keeping this pass to equivalences I can verify line by line keeps it reviewable. The same spirit applies to the companion cleanups elsewhere in the project: string concatenation instead of nested StringBuffer calls, `Graphics.TOP` instead of 16, dropping a redundant cast on `currentWalker`, and removing stray `continue` statements. None of these should alter output.

Nothing else needs to change as a consequence here. No signatures move, and no new names are introduced. The only thing callers could observe is the case-14 array read, and I'm verifying that it can't fail.

For testing, the point is that behaviour stays identical. A check should pin down several things. The menu items are laid out at the same x and y, with the selected active item drawn focused and inactive ones drawn normally. The cursor image is drawn at the bottom-left for model 2 and the bottom-right otherwise. The finish screen fills white. The splash does not time out before a key press sets `exitTime`. Toggling the sfx option flips `GameData.sfxMuted` and saves. Entering menu 7 through case 14 still resets the text index and lands on that menu.